The screen-size helpers in UIUtil hand back a value that callers cannot use directly as a pixel size, so every layout calculation in the home fragment and elsewhere has to cast it to int first. The helpers should return whole-pixel ints, the casts should go away, and every computed layout size should stay exactly as it is today.

Right now this fragment casts UIUtil.getScreenWidth() to int in two places. The first is the ClassifyAdapter icon width, which is screen width minus 120dp, divided by five. The second is the banner's RelativeLayout.LayoutParams, which uses full width by a third of the width. Other screens cast getScreenHeight() the same way. Every caller wants an int, so I would rather make the helpers return int than keep the casts or add a parallel int helper beside them. Once the helpers return int, these casts are redundant, so I drop them everywhere the helpers are used.

The arithmetic has to come out the same. The cast already bound tighter than the subtraction and division, so the old code truncated first and then did integer maths. With an int return, the / 5 and / 3 are still integer division on the same values. dpToPixel still needs its cast, so that stays. In the publish screen, the height times 0.6 also keeps its cast, because the multiplication produces a double. A check should pin that a 1080 px screen at density 3 still gives 144 px icons and a 1080 by 360 banner.